In the first-run setup guide, the calories-goal wheel has no coverage for a direct tap. A user taps a row near the bottom edge. The wheel should bring a lower row to the middle and settle there. Pressing next should then save a calories goal that matches the row now selected. We want this behaviour pinned down so the wheel and the saved goal cannot drift apart without anyone noticing.

The existing tests in this class open InitUserInfoActivity. They move through pages with showNext, idle the main looper, and read the current page from fl_welcome_page. Those tests check selection through listener calls such as DistanceUnitSelectedListener.onItemSelected, not through real input. For the calories page, I want to drive the WheelView in wv_one with actual touch events. It starts at item 35, and after a tap the saved goal has to follow whatever the wheel reports. Calling the listener directly would skip the path users actually take: tap, scroll animation, settle, then the next button reading the selection. A bug anywhere in that path would slip past.

The test taps close to the bottom edge, at half the width and two pixels above the bottom. It sends a down and an up event 50 ms apart, so the gesture reads as a tap and not a fling. I idle the looper for a second, then call computeScroll once, because the wheel probably only commits its new item while computing scroll on a frame. I assert only that the current item is above 35. The exact row depends on item height and layout size, and pinning it would make the test brittle. After clicking iv_next, the saved value from DeviceManager's user manager should be (currentItem + 1) * 100. That factor is the mapping from wheel index to calories goal that this assertion pins down. The test needs SystemClock and MotionEvent imports, and I expect no production changes.